The local that holds the device's 12/24-hour setting in the previous/next item fragment has an unclear name, `is24HoursDateFormatPatch`, which hides what it holds. As part of a naming cleanup across the fragments, it should get a plain name. The date and time display must behave exactly as it does now.

In PrevNextItemFragment, the branch that formats a match date reads DateFormat.is24HourFormat for the application context into `is24HoursDateFormatPatch`. It then picks "dd/MM '-' HH:mm" when that is true and "dd/MM '-' hh:mm a" otherwise. The word "Patch" and the plural "Hours" don't describe the value, which is just the platform's 24-hour flag. I'm naming it `is24HourFormat` after the call it comes from. The other fragments are getting the same kind of cleanup: spelling fixes, underscore names, magic strings.

This is a local rename only, so the scope is the declaration and the single condition that reads it. Both patterns and the rest of the formatting stay exactly as they are. I'll check that nothing else in the method uses the old name. A test only needs to pin down that both the 24-hour setting and the 12-hour setting still produce their respective strings for a fixed timestamp.